The settings row type in the settingitem package is still called SettingItem2. The suffix is unclear and makes readers look for a first version. Rename it to SettingItem everywhere it is used, with no change in behaviour, so the settings fragments and tests read plainly.

In RemoteDeviceSettingFragment, the click handler toggles the expanded state of an ExpandableSettingItem. For a SettingItem2 it reads getId() and picks a target activity, such as RemoteSettingHddActivity for the disk row. Any id that matches no branch returns before an intent is sent. The only problem is the name. The alarm, system, network and record fragments use the same instanceof-and-cast pattern, as do the test helpers RemoteSettingPath, MenuRows and the screen tests. So the rename has to cover every import, instanceof check and cast together, or the build breaks.

I am doing a plain rename, not adding an alias or a wrapper, because callers only ever call getId() and getSubTitle(). Keeping two names would leave the same confusion in place. I have not checked whether a class named SettingItem already exists in settingitem, and that needs a look before renaming. The class file itself and any layout or adapter references also need to change. The existing tests, such as EveryScreenOpensTest and NetworkDeviceSystemScreensTest, should still find every row by id and open its screen, which pins down that behaviour is unchanged.